Parameter null checks in this lambda, and across the app, go through an in-project helper class with unreadable method names. The code is hard to follow and sits apart from the standard Kotlin runtime checks. The checks should read plainly, with the same null-check behaviour.

In ComposeActionLambda's case 1, p1 is cast to the request type. It then goes through lu4e28LIL.iIu4e28LLL1_2.IL丨丨l together with a Service2.decode("") message before the spec, the LifecycleAdapter and the owner are built. Elsewhere the same helper method is clearly used as a non-null parameter guard: pool onRelease and release pass the argument and its parameter name. That points to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I swap the call for Intrinsics.checkNotNullParameter and import Intrinsics. I keep the decoded message argument exactly as it is and do not read it.

I could keep the helper and rename it. But the standard runtime entry point is what every other file in this sweep moves to, and it needs no local code. Other methods of the helper map to checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and they change in the other files. A test should pass null as request in case 1 and expect the same null-parameter exception as before. A non-null request should still reach the state and owner logic unchanged.